The skin list adapter does not talk to RecyclerView through its public API. It extends a base type with an unclear name, h0_2, and overrides one-letter methods: a() for the count, f() for binding and g() for creating rows. It also calls holder.n(false) on its row holder. Because of this, it does not build against the standard androidx RecyclerView, and it is hard to read or maintain. The skin list, along with the related category, ad-wrapper and holder classes, should work as ordinary RecyclerView adapters and view holders, with no change to what is displayed.

Today SkinListAdapter extends h0_2. Its a() returns the size of currentSkins, or 0 when the list is null. Its f(g1_2, int) checks for a SkinViewHolder, calls n(false) on it and sets the title text. Its g(RecyclerView, int) inflates R.layout.skin_list for view type 0 and builds a progress row with style 1 for any other type. These names only work against a matching unclear base class. They say nothing about what they do, so nobody can tell which of RecyclerView's hooks is being overridden.

I will make the class extend RecyclerView.Adapter and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The n(false) call becomes setIsRecyclable(false). The signatures have to match the framework exactly. Otherwise Java treats them as overloads, and RecyclerView never calls them. That is why the create method must take a ViewGroup rather than a RecyclerView. Its body only calls getContext() on the parent and inflates into it, so the wider type is fine. I keep the raw Adapter type, as the sibling adapters do, and leave the null-list and view-type behaviour as it is.

This does not work on its own. The instanceof check only passes if SkinViewHolder and ProgressViewHolder extend RecyclerView.ViewHolder. CategoryListAdapter, AdAwareAdapter and AdWrapperConfig.adapter have to move to the same types so the ad wrapper can forward getItemCount, getItemViewType, getItemId and onBindViewHolder. The observer it registers probably still needs a look. A test should check four things: getItemCount returns 0 for a null list, view type 0 yields a SkinViewHolder, any other type yields a progress row, and binding sets the title and marks the holder non-recyclable.